MainActivity shows its short messages through Android's stock Toast. The rest of the app probably has its own toast styling, so these messages look out of place. MainActivity's messages should appear through the app's shared toast presentation, so users see one consistent look across screens.

Right now MainActivity has a private toast(resId: Int) helper that calls Toast.makeText with the activity context and Toast.LENGTH_SHORT. That is why its messages appear as plain system toasts rather than in the app's usual style. The project already has ToastUtils in the toast package. Its show method takes a String, so I resolve the resource ID with resources.getString(resId) before passing it. I keep the helper's signature so callers inside the activity stay the same, and I drop the android.widget.Toast import once nothing uses it.

ToastUtils.show takes no duration argument. I still need to check what duration it uses and whether it copes with being called from a background thread. It also needs to be initialized with an application context somewhere, probably in the Application class, so I should confirm that happens before MainActivity runs. A manual check should confirm that the messages this helper shows now appear in the shared style, with the expected text.